GalleryImageView reaches its drawable, layout and view IDs through separate holder classes: DrawableIds, LayoutIds and ViewIds. The same IDs already exist in the app's generated resource class, com.ionos.ecommerce.R, so the lookups should go through that one class. This matters because the holder classes are being phased out, and code that still uses them will break when they go.

Right now GalleryImageView pulls its error placeholder from DrawableIds.vec_ecw_gallery_image_error. It inflates LayoutIds.v_product_gallery_image into itself and finds the photo view and progress bar through ViewIds.gallery_image and ViewIds.progressBar. Each of these goes through a separate holder class instead of the generated R class. Other views in the project, such as the coupon adapter and the option-values adapter, are moving to R.layout and R.id at the same time. Probably the holders are going away, so this class has to follow. I import com.ionos.ecommerce.R and use R.drawable, R.layout and R.id for the same names. I drop the three holder imports and change nothing else.

The resource names stay identical, so behaviour should not change, as long as those names exist in that module's R. I still need to check that v_product_gallery_image, gallery_image, progressBar and the vector drawable are defined there. The layout is still inflated with this as the parent, so its children attach directly under the frame, and the findViewById calls stay after the inflate. A simple test inflates the view and checks that the photo view and progress bar are non-null and that getPlaceholder returns a drawable.